Several names in the collection and detail screens mislead readers. In the video list, the value read from column 9 and forwarded on selection is labelled a thumbnail URL, though it is really the video's source URL. The callback's last argument is called score, though it carries the list position. Readers misjudge what gets passed along, so the names should match what the values hold, with no change in behaviour.

When a video row is clicked, VideoFragment reads column 9 into videoThumbUrl. It forwards the selection only when that value and videoUri are both non-null, and passes it as the src argument of CollectionFragment.Callback.onItemSelected. The value is the video's source URL, not a thumbnail, so the local name, the column comment and the comment about the null check all mislead. The callback's last parameter is declared as score, but every caller passes the row position, as VideoFragment does with position.

I am renaming only. The thumbnail variable and its comments become source-URL names, score becomes position in the interface and in MainActivity's override, and a few other unclear locals elsewhere get clearer names. Nothing needs to change in the callback's signature types. The null check, the trackScreenView call and the cast to Callback stay the same, so existing tests should pass unchanged. At most, a test should confirm that the column-9 value and the position still reach onItemSelected.